The transaction config server tracks each element's lifecycle state (local, new, unmodified, modified, removed, deleted) as bare numbers 0 through 5. This happens in the comparisons that decide which sub-elements join a transaction and which renames are recorded, and in every place that sets a state. Nothing in that code says what the numbers mean, so it is hard to read and easy to get wrong when the states change. I want it to use the named state values already defined on the element class, with behaviour left exactly as it is today.

Right now TxnConfigServer moves ConfigElementImpl instances between its lists: m_localElements, m_newElements, m_unmodifiedElements, m_modifiedElements and m_removedElements. Each time, it stamps the element with setState and a cast literal such as (short) 0 or (short) 4. It also reads the state back in a few places. When an element is added to a transaction, it and its sub-elements go through elementAddedToTxn only if getState() == 0. In the rename path, a new element records the rename in m_txn only when getState() == 1. The numbers follow a clear pattern: 0 is set next to m_localElements, 1 next to m_newElements, 2 in the unmodified, stored and refreshed paths, 3 in markModified, 4 next to m_removedElements, and 5 in the delete paths, which do not add the element to any list.

The trouble is that this meaning lives only in my head and in the list each call happens to sit beside. The check "getState() == 1" next to the comment about new elements only makes sense if you already know 1 means new. If someone renumbers the states in ConfigElementImpl, these literals will silently disagree with it. ConfigElementImpl already has the named values LOCAL_STATE, NEW_STATE, UNMODIFIED_STATE, MODIFIED_STATE, REMOVED_STATE and DELETED_STATE. This class should use them, not duplicate their values.

I could add private constants in TxnConfigServer, or wrap the state in an enum. Local constants would only move the duplication, not remove it. An enum would change the type of setState and getState and spread well beyond this file. The element class owns the state, so referring to its constants keeps one definition and changes nothing outside this file.

Before swapping anything, I need to confirm two things. First, each constant must hold exactly the number I am replacing: LOCAL_STATE is 0, NEW_STATE 1, UNMODIFIED_STATE 2, MODIFIED_STATE 3, REMOVED_STATE 4 and DELETED_STATE 5. Second, they must be declared as short, or at least as compile-time constants that fit in a short, so that setState still accepts them without the cast. If any of them were an int field that is not final, the call would not compile, and I would have to keep a cast. The comparisons with getState() work for either type, since they widen to int. I also need to check that nothing else in TxnConfigServer still uses raw state numbers, so the class ends up consistent.

The edge cases are the conditionals, not the setters. In the add-to-transaction loop, only sub-elements still in the local state are handed to elementAddedToTxn, and then the parent is checked the same way. In the rename branch, the new-state check decides whether a rename goes into m_txn. If I map either of these to the wrong constant, elements would silently be left out of transactions or renames would be lost. So I will go through each comparison against the list it pairs with rather than doing a blind search and replace.

For tests, nothing in behaviour should change, so the existing transaction tests should pass as they are. Something worth pinning down is a round trip through the main transitions. Create a local element and add it to a transaction, and assert it reports NEW_STATE. Rename it, and assert a rename is recorded. Store it, and assert UNMODIFIED_STATE. Modify it and assert MODIFIED_STATE, then remove it and assert REMOVED_STATE. Check each value both through getState and through which list the element ends up in.